The dialog classes name their shared resource map field with stray numeric suffixes, such as `resources5` in AboutDialog and `resources3` in HelpDialog. These names carry no meaning and make the classes harder to read and compare. Each field should simply be named `resources`, with behaviour unchanged.

AboutDialog keeps a private static final ResourceMap, filled in a static initializer from Application.getResourceMap(AboutDialog.class). It is used to fetch the header icon in the subtitle panel and the formatted product summary string. The field is called `resources5`, and the suffix is unclear since nothing else in the class needs telling apart from it. HelpDialog has the same pattern under `resources3`. I am renaming the field to `resources` in both classes so they read alike. The field is private, so only uses inside each class need updating. That means the static initializer, getIcon and getString in AboutDialog, and the static initializer, getString, getIcon and getURL in HelpDialog.

I am doing a plain rename rather than moving the field into AbstractDialog, because each class looks up its own map by class literal and hoisting it would change that lookup. I also leave the `strings[...]` indexing alone, since that is a separate concern. Nothing behavioural changes. Compiling is the real check, though a test that opens the about dialog and checks the product summary still shows name and version would pin it down.